In the edit-view tests, two scissors-tool tests build the same scene step by step in their own bodies. Each paints a red 20 x 20 square at the top left of a fresh canvas, cuts it with the scissors and drags the cut 50 pixels to the right. The copied setup makes the tests longer to read and means a change to the scenario has to be made twice. The scene should be defined once and reused. Test behaviour must stay exactly as it is.

In movedCutSelectionShowsAndIsFinishedIntoTheImage and in the later test that clicks f.invertPaintButton, the same six lines appear. The first step, on the EDT, sets the current graphics colour to red and fills a rectangle at (0, 0) of size 20 by 20. Next, ProgramFixture.drag(c, 0, 0, 10, 10, 19, 19) makes the selection. Last, ProgramFixture.drag(c, 5, 5, 30, 5, 55, 5) moves it. The assertions after that depend on the result: red at (5, 5) in the working image, and red at (60, 5) in the shown or working image.

I plan to move this sequence into a private static helper that takes the ImCanv and throws Exception, the same as the drag and onEdt calls. I'll give it a short doc comment naming the scenario so the pixel coordinates in the assertions make sense. I won't make it a fixture method in ProgramFixture. This scene belongs only to this test class, and only the test file has to change.

The per-test setup stays in each test. The first test sets scissors_outline_shape to RECTANGLE. The second first creates a fresh PlTl canvas, then a fresh ScsTl canvas, so its scissors tool starts clean. The helper only takes over the drawing and the two drags, with the same arguments in the same order. It should not create the canvas or set preferences. The painting still has to run on the EDT before the drags. No new test is needed. Both tests must still pass with their assertions unchanged, which shows the helper builds the same scene as before.